The REST answers test checks the newer endpoints but not the older workout and workout-set services that the app still reaches through its own dependency-provided Retrofit instance. I want the test to also cover those legacy calls with a loaded token, so a break in that wiring or in the canned answers shows up in the test instead of in the app.

The test method currently builds its own `rest` client and page services, then asserts that filters, sandwich page sections and trailers come back non-empty. Nothing checks the `ServiceInterface.WorkoutsService` and `ServiceInterface.GeneralService` calls. Those go through the Retrofit the program supplies, not the test's local one. So I take the app's own `TokenProvider` via `TestProgram.provided` with "provideTokenProvider" and call `loadToken()` inside `runBlocking`, since it is a suspend call. Then I take the `Retrofit` from "provideRetrofitProvider". Building a separate Retrofit by hand would skip exactly the wiring I want exercised, including whatever token the provider attaches.

For workouts, I take the first id from `getAll()` and fetch it with `get(...)`. I expect 101L. That is probably the id in the canned fixture, and I should confirm it before relying on it. For sets, I check that `getWorkoutSet(1)` returns the same id as the first entry of `getWorkoutSets()`. This ties the detail answer to the list answer rather than hard-coding a second number. Both calls use `blockingFirst()` because these services return Rx streams. The file needs imports for `TokenProvider` and `runBlocking`.